Several scanner screen tests each check the "未找到该居民" not-found case with the same three lines: wait for the toast, see the empty view shown, check its text. Keeping these in step by hand is error-prone. One shared check for the scanner tests would fix this.

In this test, showsTheNotFoundViewForAnUnknownCode opens the screen through WorkMenu.code with "13600009999". It then waits via Ui.await for ShadowToast to report "未找到该居民", asserts R.id.empty_ui isShown, and compares its Ui.texts to "未找到该居民\n". The tests for CityCountyScoActivity and BlueToothMostActivity repeat those same three lines. If the message or the view id ever changes, every copy has to be edited, and the copies can drift apart.

WorkMenu is already the shared helper for these screens, so the check belongs there as a static method that takes the Activity. I am not adding a base test class. WorkMenu then needs the assertEquals, assertTrue and ShadowToast imports. Here assertTrue is no longer used and its import goes, while assertEquals is still imported. In the Bluetooth test the check sits between other assertions, so the helper must only assert and not change the screen. The behaviour each test pins down stays the same: the toast arrives, the empty view is visible, and its text matches exactly.